The static map viewer still calls the deprecated Kotlin `toLowerCase()` when deciding which info panel to show for an asset path. That produces deprecation warnings, and the default-locale lowercasing makes the match depend on the device locale. The panel selection should keep working as it does now, without the deprecated call.

In `configureViews`, `GenericStaticMapActivity` lowercases `assetPath` and checks for the substrings "rfi" and "walking_times". The RFI check comes first, so a path containing both gets the RFI panel. `toLowerCase()` is deprecated in recent Kotlin and uses the default locale. On a Turkish-locale device, for example, an uppercase "I" in "RFI" would become a dotless ı and the match would fail. `lowercase()` uses the invariant locale, which is what matching ASCII asset names needs. I'm switching to it rather than passing an explicit locale to `toLowerCase`, since that would keep the deprecated call. The branch order and the string resources stay as they are.

This seems to be part of a wider cleanup. `MetroMapsFragment` moves to `stateFlow`, the new `DragSwipeCallback` parameters, and `getExtraAssetPath()`, so I still need to check that the activity exposes that key accessor. A test should check that mixed-case paths containing "RFI" or "Walking_Times" pick the right panel under a non-English default locale, and that a path containing both keys still gets the RFI panel.